In the payment screen's animation callbacks, and in the web and payment listeners nearby, parameters carry meaningless names like arg0, s, s1 and i. That makes the callbacks hard to read and review. Rename them to say what each one holds, without changing any behavior.

In PayWayBoard, the Animation.AnimationListener callbacks onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter called arg0. None of the bodies use it. onAnimationEnd only checks mBoardPayContainer's visibility: INVISIBLE is revealed as VISIBLE, and the VISIBLE branch moves on from there. The plan is to rename arg0 to animation in all three. This is a local rename that leaves the override signatures and logic untouched.

The same cleanup probably belongs in the sibling classes that override framework callbacks with placeholder names. In the WebView and chrome clients, s becomes url or title, and onReceivedError's i, s, s1 become errorCode, description, failingUrl. PayResultHandler's s becomes message. The loop counter named str in PasswordTextWatcher becomes i. Every use inside each body has to be updated too, so a missed reference fails to compile rather than slipping through. No test should change, and existing behavior should stay identical.